The surgical record screens have tests only for the happy paths: saved data arrives and the user acts on it. Nothing guards the awkward cases. These are tapping the surgeon's note doctor field before the doctor list has arrived, using the prescription screen when the saved-drug reply is empty and the drug list request times out, retrying a prescription submit that timed out, and loading a nursing assessment whose allergy value is null. These paths crash or misbehave easily in real use, so I want tests that show each one stays usable.

The existing tests build each screen with recordScreen and feed server replies straight into WebserviceResponse, using helpers such as Replies.ok and Replies.item. They drive taps with Finger.tap and read dialogs through ShadowAlertDialog. Every current case assumes the server answers fully and on time. I want to extend the same style to the partial and failed replies, so the new tests read like the old ones and need no new scaffolding.

For the surgeon's note, the risk is the doctor field tetUnderWhichDoctor. Its picker probably builds its list from data that arrives later. If someone taps it first, the list may be null or the tap may fail. The test taps the field without sending any reply. It takes the latest alert dialog's view as a ListView and asserts its adapter count is zero. An empty list is the right outcome. It shows the screen opens a picker without error and shows no stale or made-up entries.

The prescription case covers two things in one flow. First the screen gets an empty ok reply for request 459. Then it gets a TimeoutError for 457, which is probably the drug list fetch. I then press the positive button of the dialog that appears. After that the user should still be able to enter drug name, dosage, duration and advice, tap btn_add_drug_gen, and see one row in rv_recordPrescription. That pins the case where the drug list never arrives but manual entry still works. Next I tap btn_submit_drug_gen and send a TimeoutError for 456. The assertion is that the submit button is still shown, so a failed submit does not hide the only control for trying again. I am choosing the button's visibility over checking a flag inside the activity. Visibility is what the user actually needs, and it does not tie the test to internal fields.

For nursing assessment, I reuse the existing saved-vitals item but set Allergy to JSONObject.NULL. With org.json, reading a null value as a string probably gives the literal text "null", which would end up in etAllergy. The test asserts etAllergy is empty. It also asserts etPulse shows "82", proving the rest of the reply was still applied and the null did not stop parsing partway. This test throws Exception because put on JSONObject declares a checked exception.

The new tests need imports for AlertDialog, which also supplies the positive-button constant, and for JSONObject. They rely on existing helpers such as text, Replies and Finger, and on assertTrue and shadowOf, which I should confirm are already imported in this test class. The request codes 459, 457, 456 and 120 must match what each activity checks in WebserviceResponse, so I need to check them against the activities.

If any of these tests fail, the fix belongs in the screens, not in the tests. I still need to look at how each activity handles the empty list, the timeout dialog, a failed submit and the null allergy, because the tests assume that outcome without my having checked it in the activity code.